The city picker popup reads the bundled cityInfo.json asset but never closes the input stream or reader it opens. Each time the popup loads the city list, it leaks a file handle. The asset should be read so that the stream and reader are always released, including when reading fails.

In TopSelCityPop, the loading code opens the asset with mContext.getAssets().open("cityInfo.json"). It wraps it in an InputStreamReader and a BufferedReader, then appends each readLine result to a StringBuilder. All of this sits inside a plain try block. Nothing closes bf or inputStream, either on success or when readLine throws, so the asset handle stays open until garbage collection. I don't see a finally that would close them, so I'm fixing it at the point where they're opened.

I'll move both resources into a try-with-resources header. Closing runs in reverse order and also runs on exceptions, with no hand-written finally and no null checks. The existing catch stays where it is, and it now also receives any exception thrown while closing. The loop body doesn't change, so the parsed result is the same. Line breaks are still dropped, which the existing comment already says is harmless for the JSON. Worth checking by hand: the popup still shows the full city list after being opened many times.